Formatting resource strings is inconsistent across the app. Some call sites use ResourceUtils.formatString and others use ResourceUtils.getString with arguments. The task dialog's total freight and begin time should go through the single shared formatted-string helper, so every screen formats strings the same way.

In this dialog, the total freight text is built from R.string.format_money with packetDetail.getDealPriceDisplay(). The begin time is built from R.string.format_begin_time with beginTime, which is cut to 16 characters when it is exactly 19 long. Both calls go through ResourceUtils.formatString. Other places in the project format with ResourceUtils.getString(id, args) instead. The helpers are being consolidated into ResourceUtils.getFormattedString, alongside similar renames such as ClickUtils.isClickAllowed, ToastUtils.showShort and the DateUtils format fields. So the two calls here move to the new name with the same arguments.

I am keeping this a pure rename rather than changing any logic. The routing-type-20 check that hides totalFreightLayout stays as it is, and so does the substring trimming. Any remaining formatString callers elsewhere still need to be checked and moved so the old helper can go. A test should check that the dialog renders the same money and begin-time text as before, including the 19-character trimming case.